In the playlist cache-refresh routine, the local boolean that holds the result of isExternalStorageMounted() is named wifiConnected. That name says the value is about Wi-Fi, but it only says whether external storage is mounted. Anyone reading the flag and DOWNLOADED checks would think cached files are pinned or reset depending on Wi-Fi. The variable should have a name that matches what it holds, so the logic reads correctly. The same mismatch is being cleaned up in the sibling radio activities. Behaviour must not change.

Inside the refresh task, the code reads isExternalStorageMounted() once into a boolean called wifiConnected and reads NetworkState.isConnected() into isNetworkAvailable. The first boolean gates every cache-file check. In both the audio-service branch and the later branch, a flagged item keeps its flag only if that boolean is true and activity.cacheFileExists(fileItem.fileName) also holds. An unflagged DOWNLOADED item is pinned under the same test and otherwise goes to the else branch. The nearby comments already talk about the file being present, so the condition is about storage. The variable name is the only thing that says Wi-Fi.

The fix is a pure rename to storageMounted. I am leaving isNetworkAvailable alone because its name already matches NetworkState.isConnected(). I am not adding a real Wi-Fi check, because that would change when flags are cleared or set, and this task is about readability only. I could inline the call at each use site, but the comment says the value is read once per run on purpose, so one local is kept. Every read of the old name has to change together: the two uses in the audio-service branch and the two in the later loop. A leftover reference would not compile. That makes the rename hard to get half-done, but I will still search the method for stray uses.

The sibling activity classes use the same pattern under other misleading names, such as wifiConnected, lowerBandwidth and networkAvailable. They get the same rename so the classes stay consistent. Since nothing behaves differently, an existing test of the refresh logic, if one exists, should pass without edits. If I add a test, it should check that a flagged item is unflagged when storage is unmounted or the file is missing, whatever the Wi-Fi state.